The lazy supplier that hands out view models, the data store file and the navigation factory still depends on the `o6` helpers. Its base class is `o6.j_2`, and it looks up each view model class with `o6.r_2.a(...)`. Those names say nothing about what they are. They also no longer match the sibling suppliers, which now use the standard Kotlin runtime types for the lambda base and the class lookup.

This supplier should use those same standard types. Every selector must still produce exactly the same value as today. That keeps the lazy suppliers consistent and readable, and lets the `o6` helpers eventually go away.

`DependencyFactory` is a function object that implements `n6.a_2` and currently extends `o6.j_2`. Its `a()` method switches on `selector`. Most branches cast `target` to a specific fragment type and call `ViewModelFactory.getViewModel(fragment, null, o6.r_2.a(SomeViewModel.class), null)`. Branches 8 and 14 deal with the data store file. Branch 14 throws an `IllegalStateException` when the file extension does not match `preferences_pb`. Branches 26 and 27 deal with navigation, and branch 27 builds a new `S0.F_2` from the nav controller. The default branch covers 29 and above and casts to the forgot-pay-password success fragment.

The problem is readability and consistency, not behaviour. `o6.j_2` and `o6.r_2.a` are unclear names. The sibling suppliers (`ViewModelFactory`, `RegisterArgsLazy`, `PageFactory`, `ArgsProvider`) are moving to `kotlin.jvm.internal.Lambda` as the base class and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` for the class lookup. In `RegisterArgsLazy` and `ArgsProvider`, the local that used to be typed `o6.d_2` becomes `kotlin.reflect.KClass`. That strongly suggests `o6.r_2.a` is a class-to-KClass lookup and `o6.j_2` plays the lambda base role, so swapping them should be behaviour-neutral. I still treat that equivalence as "probably" until I confirm `getViewModel` accepts a `KClass` in that parameter position.

I could add a small local helper or keep a thin wrapper around `o6.r_2` to shorten the repeated lookup. But the siblings call `Reflection.getOrCreateKotlinClass` inline, and matching them is the point. A wrapper would just add another unclear indirection. So I replace the base class and each lookup in place, using fully qualified names as this file already does for `o6`. The switch structure, casts and selector values stay untouched.

There are a few things to verify. `Lambda` requires an arity argument in its constructor, so the existing `super(...)` call needs a look to confirm it passes the value `o6.j_2` expected; this is a zero-argument supplier. `ViewModelFactory.getViewModel`'s parameter type must be `KClass` or compatible, otherwise the calls will not compile. I also want to confirm nothing else in the project still relies on `DependencyFactory` being an `o6.j_2`, such as an `instanceof` check or a cast. The lookup sites in other lazy classes not yet converted should follow the same pattern eventually.

Some odd spots remain exactly as they are, and I will not reshape them here. Selector 17 asks for `PlaceholderFragment.class` as a view model type. Selectors 23 and 25 both request `BiometricViewModel`. The default branch still fails with a `ClassCastException` for unlisted selectors rather than an explicit error. The file-registration lock in branch 8 and the extension check in branch 14 do not touch the `o6` helpers at all and stay as they are.

A test should pin down that for each view-model selector, from 0 through 7, 9 through 13, 15 through 25 and 28, `a()` hands `getViewModel` the `KClass` for the same class as before. The `KClass` should equal `Reflection.getOrCreateKotlinClass` of that class, and the result for a given fragment should be the same instance on repeated calls. It should also confirm that branch 14 still throws for a non-`preferences_pb` file, and that `DependencyFactory` is still usable wherever an `n6.a_2` is expected.